Game tuning numbers are hard-coded as literals across many classes: the time bonus for tapping a piece in the scroll bar, the per-mode scores and round lengths, the screen size and the zoom-out scale. Changing one means hunting through files. All of them should be adjustable from one central place.

In ScrollBar's touch handling, a tap on a piece calls moveTo on the piece's destination in the parent GameScene and then addTime(15). That 15 is a bare literal. It is one of several tuning values spread through the project. ScoreManager hard-codes 10, 20 and 30 per mode. TimeManager and PlayMenu both hard-code 4, 9 and 14 minutes, so the two copies can drift apart. Screen dimensions of 720 by 1280 are repeated in the activity and the HUD. I am pulling them all into a shared constants class in the utils package, which sits next to Utils.

For this file, that means importing the constants class and passing Const.ADD_TIME to addTime in place of 15. The value has to stay 15, so tap behaviour does not change. The drag-versus-tap logic controlled by IS_TAP stays as it is.

A test should check that a tap still adds exactly 15 to the timer and that a drag adds no time.